Several test classes sign a user in by hand: they clear the cached order history and then set the cached user profile. Some do this inline, and others call a helper that sits on the order-screens test object. Signing in should be one shared step that every server-backed test uses, so the steps never drift apart between suites.

Right now OrderScreens has a signIn that pulls CacheManager from Koin's GlobalContext, sets orderHistory to null, and then sets userProfile. TicketActionsTest, TicketDetailsTest and MobileIdTest call it as OrderScreens.signIn. YourTicketsTest, SellChecksTest and SellFlowTest do the same two cache writes inline. OrderScreens is about opening order details, so sign-in does not belong there. The inline copies also risk someone setting the profile without clearing the history, which would leave another user's orders in the cache.

I'll move signIn into ServerTest's companion, next to awaitConfig and idleUntil. Every server test already extends ServerTest, so callers can write plain signIn(...). The order matters: history is cleared first, then the profile is set, and the helper has to keep that order. OrderScreens then drops its CacheManager and GlobalContext imports. OrderScreens.morgan stays where it is. No behaviour should change, so the existing suites passing unchanged is the check.